The home screen only sets its layout by resource ID and keeps no typed handle to its views. Code that has to reach the drawer, toolbar, navigation drawer or content column has no stable reference. An example is showing the "update downloaded" snackbar with its Restart action in the right place. The activity should expose those views reliably.

Today `onCreate` calls `setContentView(R.layout.main_navigation_activity)` and holds nothing for the inflated hierarchy. The only view-related fields are `mNavigationViewBinding` and the private `drawerLayout`. Anything that wants the content column, for example to anchor a snackbar where the home screen shows them, would have to look views up by ID each time. I want one binding over main_navigation_activity that I inflate in `onCreate` and keep in a lateinit property. That way other parts of the screen read typed fields such as `contentLayout`, `toolbar` and `navigationView` instead of repeating lookups.

I inflate with a null parent and `attachToParent` false, then pass the binding's root to `setContentView`, so the activity still owns attaching it. The assignment comes right after `super.onCreate` and before the presenter is built, so the property is set before anything else in `onCreate` can read it. The binding throws if `content_layout`, `toolbar` or `navigation_view` are missing. `navigationBar` is always null because this layout has no bottom bar, so callers must handle null. Whether `drawerLayout` should now come from the binding still needs a look. A test should pin that the activity's content view is the binding root, that the required views resolve, and that `navigationBar` is null.